After changing the password, pressing Back does not return cleanly to the main screen. The container can end up holding more than one view, or showing the wrong screen. Back should leave exactly one view showing MainFragment.

Today replaceScreen calls show(screenKey, null, false). It swaps the fragment but never adds or drops a back-stack entry. When the current screen was opened with navigateTo, its entry stays on the stack. Pressing Back then reverses that old transaction against a container whose contents have since changed. That probably leaves a stray view next to the restored MainFragment. I could have the change-pass flow navigate differently, but the flaw sits in replaceScreen itself, so I fix it there. If getBackStackEntryCount() is above zero, I pop the current entry and show the new screen with a back-stack entry, just as navigateTo would. At the root, with no entries, it still replaces without adding one, so Back at the start behaves as before.

Other callers of replaceScreen from screens opened with navigateTo probably change behaviour too, and still need a look. The ChangePassTest success case should go on to press Back, call idle(), and then assert two things. The container R.id.container must have exactly one child. The current screen must be a MainFragment.